The binding for the checkbox row layout (list_item_spinner_checkbox_delegate_cf_value) exposes none of the layout's views. The rows of the partner-preference and contact-filter screens need the option container, title, value text and check box of each row to show an option and react to taps. Today that code cannot reach any of them. The binding should expose those four views, named after their layout ids. They should be reachable through a common type that shared code can rely on, while the app keeps creating this binding for the layout.

Right now ListItemSpinnerCheckboxDelegateCfValueBinding extends ViewDataBinding directly and registers no ids in sViewsWithIds. Its public constructor calls mapBindings with a count of 1, which covers only the root. The private constructor clears the root's tag, sets the root tag and calls invalidateAll. So the layout's option_container, option_title, option_value and option_checkbox are never looked up. That is why the row code has no handle on them.

I register the four ids in sViewsWithIds at slots 1 to 4 and raise the mapBindings count to 5, so slot 0 stays the root. I clear the tag on bindings[0] instead of on root; both refer to the same view. The class now extends an abstract base in app.databinding that declares optionContainer, optionTitle, optionValue and optionCheckbox as final fields set in its constructor. The private constructor passes the casts of bindings[1] to bindings[4] to it as LinearLayout, TextView, TextView and CheckBox. I prefer a base type over adding fields to this class alone. The base's inflate and bind methods already use this layout, so callers can work against the base and not the concrete class. I also drop this class's inflate(LayoutInflater, Object) overload. The base declares the same deprecated form, so the concrete class does not need its own. Before I remove it, I still need to check whether anything calls the concrete version.

The casts must match the view types declared in the layout XML. I still need to check that, because a mismatch only fails at runtime. mDirtyFlags stays all ones, so hasPendingBindings still reports true until the first executeBindings. The other rows are moving to the renamed RensaToAction variants and the new delegate builder, and the checkbox delegate will probably need the same update. A test should inflate the layout through the base type's inflate. It should check that the result is this concrete class and that each of the four fields is non-null and is the view with the matching id.